The network module's factory classes, such as UseCaseExecutorFactory2, are written against the in-house `inject` abstractions (DependencyFactory, DependencyProvider, Preconditions). The project is standardising on Dagger and javax.inject. These factories need to plug into a Dagger-generated graph. Each should behave exactly as it does now: a fresh lookup on every get() and the same null check on the module's result.

Today UseCaseExecutorFactory2 implements inject.DependencyFactory<UseCaseExecutor>. It holds an inject.DependencyProvider<ResultDelivery>, and its static provideUseCaseExecutor wraps NetworkModule.provideUseCaseExecutorWithThreads(delivery) in inject.Preconditions.checkNotNull. Dagger components expect dagger.internal.Factory with javax.inject.Provider inputs, so these classes can't be handed to Dagger-wired code. The fix is to swap the types at the edges: implement dagger.internal.Factory, take javax.inject.Provider in the field, constructor and create(), and use dagger.internal.Preconditions.checkNotNull.

The body stays the same. The class caches nothing, calls NetworkModule each time, and keeps the same non-null contract. I'm not adding adapters between the two provider types, because a direct swap keeps these classes in the plain shape Dagger's own factories have. The same substitution applies to FlixmediaApiFactory, NetworkHostsProviderFactory, AemContentApiFactory, CommonSearchApiFactory, PrivacyConsentApiFactory and RetrofitAltFactory. I still need to check every call site of create() and remove leftover `inject` imports. A test should confirm that get() returns the module's value, queries the provider on each call, and fails when the module returns null.